The helper class for reading and building packed two-float `long` values is called `Sizes2`. That name is vague: it is used for offsets and corner radii as well as sizes, and the "2" says nothing. Give it a descriptive name across the codebase without changing behaviour.

In this palette file, `Sizes2.x` is used twice, each time to read the width from a packed `long`. One use takes the canvas size and centres the painter horizontally by computing `dx`. The other takes the `size` passed to `draw` and turns it into an integer `side` for the circle and mark. Elsewhere the same class packs offsets and round-rect corners and reads tap positions, so "sizes" undersells it. `PackedFloats` describes what the long actually holds. I am renaming rather than adding an alias so there is a single name to search for. Old call sites would otherwise linger.

This is a pure rename. `x`, `y`, `pack` and `packInts` keep their signatures and bit layout, so the `dx` and `side` values here do not change. Every caller has to move over together, including production drawers, tap handlers and tests. Otherwise the build breaks. Imports probably need a look too. The existing tests, such as the padding and border pixel checks, should pass unchanged; that passing is the regression guard.